On the forgot-password screen, if the network drops after the phone number is checked and before the verification-code answer arrives, the "get code" button can stay disabled. The user is then stuck. The button should come back so the code can be requested again. The same applies to registration and phone binding.

In ForgetPwdActivity, tapping tv_verify_code sends a request for a code, and the button probably turns itself off while that request runs. When the answer is lost to a dropped network, the error path probably never turns it back on. That would leave tv_verify_code disabled with no countdown to release it. The exact place where it gets disabled still needs a look. I expect the fix to belong in the request's error handling, not in the countdown, so that every failure re-enables the button. Register and bind-tel probably share the same flow, so they need the same treatment.

For the test, the timing matters. The failure has to land after the number check and before the code request's answer is processed. A shared helper in AccountTest does this. It makes new-thread work run immediately, so the answer is queued on the main looper. It then clicks and stops the server. The test types TEL, uses that helper, calls settle(), and asserts that tv_verify_code is enabled. That needs an assertTrue import.